The remote song list in LibraryScreen should draw each track as a TrackListItem row, keyed by the song's id. Today the item body is handed a different item scope from the one it works with, so rows probably fail or misbehave. Every row should get the scope it expects, with count, keys and content types unchanged.

SongListContent3 builds the lazy list by calling lazyListScope.items with list.size(), an ItemRenderer for keys, a ListItemLookup for content types, and a ComposableLambdaImpl wrapping TrackListItem. The same list reference reaches all of them. The trouble is the item scope. TrackListItem casts the scope it receives to v.b_2, but the plain items overload does not pass that object through. The lazy list also invokes item content as a Function4 taking scope, index, composer and changed flags, and TrackListItem only exposes that logic as combine.

My fix is to go through v.g_2.of(lazyListScope) and call its r0 items form, which hands each row the scope it casts to. I keep the count, key mapper, type lookup and lambda key (-1091073711) as they are, so keys and composition groups stay stable. I would not change the cast inside the row, because other callers may rely on it. It still needs a look. TrackListItem must also implement z3.g_2, with k forwarding to combine, so the list can call it.

On the LibraryScreen side, the old items(songs, key = { it.key }) block goes away. The selection and long-press states become explicit MutableState values, probably so the rows can receive them. A test should confirm that every row renders without a cast failure. It should also confirm that a tap and a long press toggle selection or open the action sheet as described.